SWQL queries that join strings with + (for example r.Caption + '/' + r.RoutingProtocol) do not work against PostgreSQL. PostgreSQL concatenates text with ||, not +. String concatenation in SWQL should produce correct results on PostgreSQL, the same as it does on other backends.

Today SqlGenerator writes every binary operator through GetOperatorSymbol(binary.getExpressionKind()). A Plus therefore always comes out as " + ", whatever the operand types. On PostgreSQL, + applied to text is probably rejected or not treated as concatenation, so a projection like Caption + '/' + RoutingProtocol fails. The symbol table alone cannot tell numeric addition from string joining. It needs the expression's type. I check binary.getResultType() against TypeInformation.String, and only in that case with ExpressionKind.Plus do I write ||. This is a local condition at the point where the operator is written. Changing GetOperatorSymbol itself would affect all Plus operations, numeric ones included. Nested chains such as a + '/' + b should work if each inner Plus also resolves to String.

A related need is that toString should map to PostgreSQL's text function. That mapping belongs in PostgreSqlDataProvider.translateFunction, next to the COALESCE mapping. A test should run a query that selects a concatenated name alongside r.Uri from Net.Router and assert the exact joined strings, such as "rtr-edge1/BGP". That pins the || output and shows the other selected columns are unaffected.